Opening "previous conversations" from the messenger's home screen does nothing useful today. The home screen only shows its loading state, because the previous-conversations sheet is not usable in the build. The sheet should open over the home screen as a full-height, expanded bottom sheet that does not stop half-way. It should list the user's earlier conversations with the organization, the agent if there is one, and an unseen-message count when it is above zero. Tapping a row opens that conversation. The content must stay clear of the status bar and the navigation bar.

The sheet's code is there, but it does not fit together. The adapter is typed as `MultiTypeListAdapter<Conversation>`, yet `onViewCreated` builds `ConversationItem` rows from the conversations and passes them through `gw.J(...)` before `submitList`. The item type and the adapter type disagree, and it is unclear what `gw.J` is for. The sheet setup in the dialog callback calls `behaviour.G0(true)` and `behaviour.H0(3)`. The window-inset handling is a chain of `pv1.a.h/f`, `pv1.j.a()` and `po4.b(...)` calls with long boolean lists and magic numbers. None of these names say what they do. That is a large part of why the home screen still routes this destination to the loading state.

I will type the adapter on `ConversationItem` and submit the mapped list directly. I will express the sheet setup through the real `BottomSheetBehavior` properties: `skipCollapsed = true`, and `state = 3`, which is the expanded state. The layout params are already set to `MATCH_PARENT` height. For insets I will use Insetter's builder. It pads the bottom for navigation bars and the top for status bars on `constraintLayoutPreviousConversations`, which is how I read the intent of the old chain. I prefer this to keeping the opaque calls because every other sheet needs the same treatment. The claim-identity sheet is getting the same named-property cleanup, so the two stay consistent.

Some edge cases need care. `previousConversations` is cast to a non-null list, so a missing argument crashes. That matches the existing comment saying the argument must be present. The home screen must therefore always pass it, as an `ArrayList` under "previous_conversations". An empty list should simply show an empty recycler. Each row hides the agent line when there is no agent and hides the unseen count when it is zero.

Other work goes with this. `ConversationItem` needs a home as a proper adapter item that binds its row and calls back with a `ConversationParcelable`. `HomeFragment` needs its own branches for `PreviousConversations` and `ClaimIdentity`, so only the chat destination falls through to loading. Tests should check four things. The sheet opens expanded at full height and skips the collapsed state. Rows render the organization, the agent and the count with the right visibility. Tapping a row reaches `viewModel.openConversation` with that conversation's id. The root layout gets top and bottom padding from the system bar insets.